The pending-requests adapter and its sibling adapters are hard to read and maintain because their parameters and locals carry meaningless names. The constructor takes two callbacks called onSwapButtonClickListener and onSwapButtonClickListener2, so it is easy to wire accept and reject the wrong way round. Positions appear as i, dialog buttons as i2, the focus flag as z, and the rows as view2. I want every parameter and local to say what it holds, so that callers and reviewers can tell accept from reject at a glance. Behaviour must not change at all.

Today PendingRequestsAdapter takes two OnSwapButtonClickListener arguments named onSwapButtonClickListener and onSwapButtonClickListener2. It assigns the first to onAcceptButtonClickListener and the second to onRejectButtonClickListener. Nothing in the signature says which one is accept, so only reading the body tells a caller the order. The rest of the class has the same problem. Adapter positions are i, the dialog button argument forwarded through confirmAccept and confirmReject is i2, the focus-change flag is z, and getView names its parameters view and viewGroup, then inflates into view2. The enhanced for loop in getItemPosition names each element compareTo, which reads like the method it is passed to.

The fix is a pure rename to the names the Android framework itself uses. The constructor callbacks take the names of the fields they fill: onAcceptButtonClickListener and onRejectButtonClickListener. Positions become position, the dialog button index becomes which, and the focus flag becomes hasFocus. getView takes position, convertView and parent, and the recycled-or-inflated row becomes row. The loop variable becomes request. I could also merge the two callbacks into one listener with an accept/reject flag, or replace the numeric dialog and action modes with named constants. Either would change types and call sites, and this task is meant to be behaviour-neutral. So I keep the signatures, the types and the 0/1 mode values exactly as they are, along with the comments explaining that action mode 0 means accept while dialog mode 0 means reject.

One trap in a rename like this is shadowing. The constructor's new parameter names match the field names. That is fine only because the assignments keep the this. qualifier, so each field still receives its parameter. The anonymous OnFocusChangeListener inside getView has its own View parameter named view. Renaming the outer parameter to convertView removes a confusing overlap with that name rather than creating one. Inside onFocusChange I still reach the adapter through PendingRequestsAdapter.this, so activity and verticalScrollview resolve the same way as before. In getItemPosition the counter i stays, because it really is an index and not an adapter position passed in.

The dialogRequest handling stays untouched. openAcceptDialog and openRejectDialog capture getItem(position), and requestFor prefers that captured request before clearing it. That is what keeps a setData call between opening the dialog and confirming it from switching which swap id is sent. I keep the comment that explains this and the logic it describes.

The same treatment goes to the related classes so the naming stays consistent. PendingRequestDialogListener's constructor gets adapter, view, position, text and mode, matching its public fields, and its onClick forwards which. MyPendingRequestsAdapter's single callback becomes onCancelButtonClickListener, and its dialog lambda takes dialog and which. WeekAdapter and EmployeeAdapter get position in getView, getDropDownView and getItemId, EmployeeAdapter also in getItem, plus descriptive loop variables. Java parameter names are not part of the call signature, so callers compile unchanged. Anything that builds these adapters by position still needs a quick look to confirm the accept callback really is passed first.

Since behaviour should be identical, the useful test pins down callback routing. Confirming the accept dialog calls only the first constructor listener, and confirming reject calls only the second. Each call carries the swap id of the request captured when the dialog opened, even if setData ran in between, and the comment text is passed along. A check that getItemPosition still returns the first matching index, and -1 when nothing matches, guards the loop rename.